The loan screen loads the loan site in a WebView and exposes a JavaScript bridge, `javascriptInvoke`, that opens the capture screen (`XMLoadingActivity`) when asked for "front". Today any page shown in that WebView can trigger this, including pages from other sites the user browses to inside the view. Only the loan site's own pages should be able to start the capture. Calls made while a different site is showing should do nothing. A test should cover both cases.

In `CWBeldetorLoanActivity`, `javascriptInvoke` is a `@JavascriptInterface` method. For "front" it starts `XMLoadingActivity` with the side as an extra, and it never looks at which page is making the call. The WebViewClient keeps navigations inside the view, as its comment about not opening the system browser says. That means a link to another site stays in the same WebView, and that site can call the bridge too. So the activity needs to know which host is showing and compare it with the host of the `url` it was started with.

Calling `webView.getUrl()` from inside `javascriptInvoke` looks like the obvious fix. I don't want that, because bridge calls probably arrive on a WebView background thread, and WebView methods belong on the UI thread. Instead I'll record the host in `onPageStarted` into a volatile field, since it is written on the UI thread and read on the bridge thread. `javascriptInvoke` then returns early unless that host matches the configured url's host, compared case-insensitively. If no page has started yet, the field is null and the call is refused.

The test builds the activity with Robolectric after saving a user with id 7; the activity probably needs a logged-in user. It finds the WebView and takes its client from the shadow. It then calls `onPageStarted` with the last loaded url, invokes "front", and expects `XMLoadingActivity` to start. Next it calls `onPageStarted` with a page on a different host, invokes again, and expects no started activity. The test needs `assertNull`, `WebViewClient`, and imports for the loan, loading, user and account classes.